The weather extension helpers have misleading parameter names. The first coordinate is called latitude but is really longitude. The two string codes are called city code and city name. The hourly helpers take a count called maxDays that actually limits hours. Names should match what is passed, so callers stop getting confused.

Each helper that takes a location forwards its coordinates and codes by position to indexWeatherInfo. The test calls indexWeatherInfo with 120.171 first and 30.25 second, so the first slot is longitude. The helpers still name it latitude (or lat), and the second one longitude (or lng). The codes the test passes, such as "101210101" and "S10121010101", are not names, so cityCode and cityName are wrong too. In hourlyWeathers and hourlyAqis, maxDays goes into maxHour, and only a comment on hourlyWeathers warns about it.

I could swap the parameter order to fit the old names. That would quietly change behaviour for every positional caller. So I keep the order and rename instead: longitude then latitude (lon, lat), areaCode and idCode, and maxHours for the hourly helpers. Once the name says hours, the warning comment can go. The almanac comment should also say "area or id code". Positional calls behave exactly as before. Any caller that passes these by name will break, so I still need to search for those.

In the test, the comment that mentions maxDays limiting hours has to be reworded. The existing assertions, including dailyWeathers returning 7 entries, should keep passing unchanged.